The connecting screens check and request one fixed set of permissions on every device. On some devices or Android versions that set is the wrong one. As a result, the call may never start, or the user is asked for permissions that do not apply. The screens should check and request whatever set is actually required for the device they run on.

Today FakeConnectingFragment compares the size of the granted list in b0 against PermissionsHolder.MAIN_PERMS. It also passes that same fixed array to EasyPermissions.hasPermissions, and to requestPermissions with request code 7. If the required set really differs per platform, a static array is probably the root of the mismatch. A grant of exactly the right permissions would then fail the size comparison, and startConnecting would never run. So I'm routing every use through PermissionsHolder.getPermissions(), which can compute the set at runtime.

The check, the request and the size comparison must all use the same source. Otherwise a full grant could still be treated as partial. ConnectingCallFragment has the identical pattern and needs the same edit. PermissionDialogFragment will request via permissionsToRequest(), which may differ from getPermissions(); I should confirm they agree. A test should pin down that granting exactly getPermissions() triggers startConnecting, and that a partial grant does not.